AirPlaceCheck flags a block placement as air-placing only when the clicked block is null or plain AIR. A block placed against cave air or void air counts as supported and is never flagged. Every kind of air should count as no support, so these placements are caught too.

Right now againstSolid is true whenever the clicked block is non-null and its type is not Material.AIR. The comment states this openly: only AIR is tested, so anything else counts as support. Modern Bukkit has CAVE_AIR and VOID_AIR as distinct materials, and a placement against one of them slips through the check. I could list all three constants, but Material.isAir() already covers the air variants and will follow any new ones. That is cleaner and lets me drop the Material import, which is no longer used here. The null guard stays as it is, and the flag message, confidence and prevent flag stay the same.

I'll update the comment so it names air, cave air and void air as no support. A test should place a block against cave air and expect the flag. It should also confirm that a placement against a solid block stays unflagged.